On the Probing Sheet, a remark that contains a comma or a dollar sign does not come back intact. If I type "Noise at 40, over $5" into a remark field, go back, and reopen the sheet, the text is cut into pieces. Remarks should survive saving and reopening exactly as typed, since advisors routinely write amounts and lists into them.

Right now saveProbSheet writes the remark text in unescaped, as "q131~" followed by whatever was typed. The answer string uses "$," between tokens and "$;" between sections. Both parse paths then split the sections on ";" and each section with the character class "[$,]". That cuts at every single '$' and every single ',', not at the pair. So a comma or dollar inside a remark ends the token early and truncates the text. I could escape the remark text on save, but that touches the stored format everywhere. It is simpler to split on the exact pairs the writer emits: "\\$;" for sections and "\\$," for tokens. Then a lone ',' or '$' inside a remark stays literal.

A remark containing the pair "$," or "$;" or a '~' will still break, so the comments in saveProbSheet and both parse sites need rewording to say exactly that. Tokens stop coming out as extra empty strings, but the loops start at index 1 and skip empty tokens, so that should be fine. The test types a remark with both a comma and a dollar into q131, backs out, reopens the sheet, and asserts the exact text.